The cloud backup code still points at the old backup DAO package and the old lookup-by-draft query, but the cloud task database and its DAOs have moved. Backup needs to work against the relocated database, so that unfinished-upload checks and project-id lookups keep working.

CloudBackupManager imports BackupProjectDao and BackupTaskDao from app.backup.db. In getProjectAlreadyUploadProjectId and in the launched coroutine, it finds the backup record through findLatestByDraft, passing the draft save path and accountManager.getUserId(). The relocated database exposes these DAOs from app.backup. Its project lookup is named after what it matches on, the draft path plus the user id. So this class has to follow the new imports and the new method name.

I could add forwarding aliases to keep the old names alive. That would leave two names for one query, so I'd rather update every caller directly. The null handling stays as it is. A missing record still yields an empty string, and the coroutine still exits early through ?: return@launch.

Several other places need the same rename. DatabaseModule now calls getDatabase with the renamed accessors. The Dagger factories and AppComponent2 need the new types. NewProjectUploadTask, where the second argument is `priority` rather than a user id, still needs a look. CloudManager drops orEmpty because findByUserId now returns a list directly.

Tests should check three things. The right user's record is found for a draft path. A missing record gives an empty string. An existing but unfinished record also gives an empty string.